The list adapter's search filter reads the full item list on a background thread. Meanwhile a new view state can clear and refill that same list on another thread. This can crash with a concurrent modification or produce inconsistent results. Filtering needs to always see a consistent snapshot.

Right now `setViewState` clears `allItems` and `visibleItems` and then refills them from a Success state. The filter's `performFiltering` runs on the Filter's worker thread. It either copies `allItems` wholesale for an empty query or iterates it, matching on the lowercase name. Nothing coordinates the two, so a rebuild in the middle of a filter pass can throw while iterating or hand back a half-cleared list. I'm marking `setViewState` as `@Synchronized` so the rebuild happens under the adapter's monitor. In the filter I take a copy of `allItems` under the same monitor and then search only that copy.

I could instead hold the lock for the whole search loop. Snapshotting is better because it keeps the critical section short and never blocks the UI thread behind a long scan. Both branches, the empty query and the substring match, read from the snapshot. The result can still be stale if a new state lands right after the copy. That's fine, because the next filter pass fixes it.

`visibleItems` is also touched elsewhere, probably in `publishResults`, and that still needs a look.

A test should run `setViewState` repeatedly while filtering in parallel and assert that no exception is thrown and that every result is drawn from one complete list.